When I start a reward action on the Home screen, such as watching a video, and switch to another tab like Wallet before the server answers, the reward is lost. The points don't show up in my balance and the "credited" message never appears, even though the server granted them. Rewards should always be applied and confirmed, whether or not Home is still open. Also, when a request fails for lack of connection, nothing happens at all. I should see a message saying there is no connection.

The Volley success listeners in HomeFragment call getActivity() when the response arrives. They use it to show the Toast and to get the LocalBroadcastManager inside broadcastBalance. If the user has moved to another tab, the fragment is detached and getActivity() returns null. The broadcast carrying "updated_balance" then never reaches whatever stores the balance, and the Toast fails too. The listener probably throws, and the credit is silently dropped. The error listeners are empty, so network failures give the user no feedback at all.

My fix is to stop looking up the activity at response time. I'll use a context that is held when the request is built and captured by the listeners. broadcastBalance will take that Context as a parameter rather than reaching for getActivity() itself. I'll still need to check how that context is obtained. It should not depend on the fragment staying attached, probably the application context. An isAdded() guard would avoid the crash, but it would still throw away the balance update, and that is exactly what the user loses. The same applies to both credit requests and to the later request around line 447. Each error listener will show R.string.no_connection through the same context. The pending-install fields are reset in the second listener, and that stays as it is.

The test should click rlWatchVideo and then switch to tabWallet right away, flushing the fragment transactions so Home is really gone before the answer lands. It should then wait for the stored "balance" preference to become "50" and assert that the latest toast reads "50 points credited". That pins down that both the broadcast and the message survive leaving Home.